In the printer-search timer in this activity and in MainActivityPedidosTableta, the local variable that holds the zone value is named as if it were a zone ID. It actually holds the zone name, which is what goes into TipoImpresora. The misleading name invites someone to "fix" the query index to the UUID. The variable should say what it holds, with no change in behavior.

Inside the scheduled TimerTask's run method, IDZonaEnviar starts as an empty string. It is then set from column 2 of the fila2 cursor, which the comment beside it says is NombreZona and not UUIDZona. That value is later put into ContentValues under TipoImpresora for each ImpresoraBusqueda row. So the code is right but the name is wrong. A reader could trust the name over the comment and switch to the UUID column, which would change what gets stored in TipoImpresora. I'd rather rename the variable than change which column is read, because the comment says the name is the intended value.

The rename is local to the run method, so the declaration, the assignment from the cursor and the registro.put call all move together. The same timer block in MainActivityPedidosTableta has the identical problem, so I rename it there too, to keep both in step. The empty default stays, so if the cursor has no first row an empty TipoImpresora is still written. No test needs to change; a quick check is that TipoImpresora still receives the zone name.